When a text object with several lines of text and an embedded picture is split onto a page, the final part contains the picture more than once. Each picture should appear exactly once in that part, or the rendered page shows duplicates.

In the split logic, after the remaining text lines' DSField children are added to head, the block that appends the leftover pictures sits inside the per-line loop, right before currentLine++. So every remaining line re-adds every entry in pictures to head. With two lines and one picture, head ends up holding the same DSPicture twice. Pictures are not tied to a line here, so they belong after the loop has finished, and should be appended once.

The fix is to move that picture block out of the loop, after the closing brace, keeping the same null and size guard. I am not deduplicating inside head, because the real mistake is the placement. With one line or no pictures the output stays the same. The test should build a JDSTextObj with fields on lines 0 and 1 plus one JDSPicture, all fitting on the page. It should call split, take the page-1 component and assert that it holds exactly one DSPicture.